The KDoc on the tests in the browse-flyers test class begins with short codes such as "C1:", "C2:", "C3:", "C4:", "C5:", "D9:" and an inline "O1". These codes point at a job list that the tests do not carry with them. Someone reading a test cannot tell what a code means, and the codes drift out of step with the list. Each test's comment should state plainly what the test checks, and nothing more. The other job-style test classes need the same cleanup, so all of them read the same way.

In the browse-flyers test class, each test's KDoc opens with a tag and a colon before its description. Examples are "C4: the stores of the postal code are offered under the search field…", "C1: the browse header's tabs come from the backend…", and "C5: a category tab shows its stack's carousel…". One comment carries two tags, C3 and C2, because it covers both the Nearby listing and the heart on a cell. The last comment opens with "D9:" and later has "O1" in the middle of its sentence, marking the open beacon. The descriptions after the tags are already full sentences, so the tags add nothing a reader can use.

The tags point at an outside numbering of jobs. The sibling test classes use the same scheme: FlyerViewerJobTest with D1–D8, SearchJobsTest with F1–F7, the home-screen tests with Q2 and Q3, and the prompt tests with K3 and K7. Someone reading a comment here has no list to check a code against. The codes can also be wrong already, since "D9" sits in the browse class while the flyer viewer class says it covers D1–D8. Keeping them would mean keeping them in sync with a list that lives elsewhere. It is simpler to let each comment stand on its own description.

I considered two other fixes. One is to spell each code out, for example "Job C2 (hearts)". The other is to keep the codes and add a legend at the top of the class. Both still tie the comments to the external numbering, and the legend would have to be repeated in every class. So I drop the tags and capitalise the first word that follows: "The stores…", "The browse header's…", "A browse row's tap…".

For the two-tag comment, each sentence stays where it is, with its tag removed, so it reads "…(the map can't draw here); A cell's heart shows…". For the "O1" in the middle of the D9 comment, I write "the storefront shown sends the flyer's open beacon" so the sentence still flows. In the search tests, references in running text, such as "(F4)" and "F7 for an online item:", need the same care: the parenthetical can be dropped, and the other becomes "For an online item:". The line comment about "F6" inside a test body follows the same rule. I change only wording. Test names, assertions and the text inside the comments stay as they are, apart from the codes and the capital letter.

The same cleanup goes to FlyerViewerJobTest, SearchJobsTest, HomeScreenJobsTest and the prompt test class, including their class-level KDoc. For example, "Jobs D1-D8: a flyer opened from the browse list…" becomes "A flyer opened from the browse list…". There are probably more test classes with such codes, so I will search the test sources for patterns like a capital letter and a digit followed by a colon at the start of a comment, and for "Jobs ". That way none are left behind.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The real check is the search: once the cleanup is done it should find no job codes left in the test comments, and the comments should still read as grammatical sentences.